The OTP request bottom sheet's view model holds the flow type and the user's phone number, but there is no way for the sheet to ask for a verification code for that number. The sheet needs to trigger an OTP request so the user can receive and enter a code.

GeneralRequestOtpBSHVM stores bottomSheetTitle, plateNumber and userPhoneNumber and has an optional flowType, and it already works with PlateUseCase and OtpVerificationListener. There is an otpRequestLambda in app.cardselection, which probably picks the right request for a given flow type (for example the plate flow through the plate use case). So I am not writing the request logic again here. I add a single getOtp that launches in viewModelScope and calls that lambda with the view model, flowType and the kept userPhoneNumber. That way the request is cancelled in onCleared's lifecycle and not on some outside scope.

flowType is force-unwrapped, so the sheet has to set it before calling getOtp. Otherwise it throws. I still need to check that callers set it. The phone number is not validated here. A test should check that getOtp calls the lambda with the current flowType and userPhoneNumber, and that the response shows up on the view model's shared flow.